The main screen tests miss two behaviours users rely on. The tab bar test checks the tab titles in the menu, but not that each label is actually shown on the bar. The connectivity test checks only the first loss of connection. It never proves that the app notices the connection coming back, so a regression where a second drop goes unreported would pass. I want the tests to require that every tab label is visible. I also want the offline error to appear, be dismissed, and appear again after the connection returns, as it would on a real device, and then tab navigation still to work.

The connectivity test today takes the device offline through the ConnectivityManager shadow: default network inactive, active network info cleared, and a CONNECTIVITY_ACTION broadcast. It then waits for an ErrorDialog and the Czech "no connection" message. After that it restores the saved network info, broadcasts again, clicks the OK button and waits for the dialog to close. The dismissal happens only after the network is back, so the test never shows that the app registered the return. A second loss of connection is never tried, so nothing proves the app would report it.

I think the restored state is also not what a device gives. Only the network info and the default-network flag come back. The active network carries no capabilities, so if the app judges connectivity by NET_CAPABILITY_INTERNET, which is likely, it would still consider itself offline. It would then say nothing on the next drop. So when the network returns I build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add the INTERNET capability, and attach it to connectivity.activeNetwork before broadcasting. After the broadcast I idle the main looper so the app handles the return before the next loss.

To make the second loss a real check, I move the whole offline sequence into a local offline() helper and call it twice. That sequence is: go offline, broadcast, wait for the dialog and the message, click OK, wait for the dialog to be gone. Dismissing inside the helper matters. If the first dialog were still open, the second call's "any ErrorDialog" check would pass on the old dialog and prove nothing. The none-check before returning guarantees that the dialog in the second call is a new one. I considered asserting some "online" state directly, but the test only sees the UI. A fresh dialog after the return is the observable proof that the app saw the connection come back. The test still ends by opening the games tab and checking the destination, so navigation after all this stays covered.

For the tab bar, the titles come from menu items, which exist whether or not the bar renders labels. A label-visibility mode that hides labels for unselected items would leave the title assertion green. I add a check that, for every title, some TextView in tabBar.tree() has exactly that text and isShown. That needs the tree extension from AppRun's companion imported next to shows.

The imports also need NetworkCapabilities and ShadowNetworkCapabilities. The tests should pin down three things: all six labels visible on the bar, the offline message shown twice with a clean dismissal in between, and navigation working afterwards.